In the registration form, when the survey is not uploaded, submitting with a household already selected still shows the "select household" snackbar and blocks submission. The rule appears to be inverted. The form should block only when no household has been chosen, so that users can complete registration for surveys that are not uploaded.

The validation chain in RegistrationFragment branches on regEntity.isSurveyUploaded. For the not-uploaded case, it currently shows the select_household snackbar whenever regId is not 0. The comment above it says submission needs regId to be 0. The household listener sets regId from the chosen household, so a selected household gives a non-zero regId. That means a user who picks a household hits the error. A user who picks nothing has regId 0 and passes this check. That is backwards. The fix flips the comparison to regId == 0 and rewrites both comments to say that a non-zero regId is required. I do this instead of resetting regId somewhere, because the listener's behaviour is the source of truth.

The `!!` on isSurveyUploaded stays as it is. It relies on onCreateView setting regEntity. A null regEntity would make the `!!` throw before `regId == 0` is evaluated. I still need to confirm that the listener never leaves regId at 0 for a valid household. A test should assert that the snackbar appears with regId 0 and does not appear with a selected household's regId.